Buddy chat messages are written to history only when they drop out of the in-memory list or when everything is saved at the end. A crash or missed save loses them. Buddy messages should be stored as they arrive, the same way QGroup (Qun) messages already are.

Right now `appendUnsavedMsg` in `BuddyRecord` holds new messages in `unsavedMsg`, newest first. It calls `saveMsgToDB` only on the oldest entry, and only when the list has reached `MAX_UNSAVED_MSG`. Everything else waits for `UserData.saveAllMsg`, which pushes each buddy's remaining list through `appendNewMsg`. That leaves a window where received messages exist only in memory. Group messages don't have this gap. I want buddies to behave like groups, so I'll call `saveMsgToDB(msg)` on the incoming message itself. The in-memory list becomes a cache: when it's full, the oldest entry is simply removed without saving. The counting of messages from others stays the same.

Because each message is saved on arrival, `saveAllMsg` must stop saving the list again. If it kept doing so, every message still in the list would be written twice. It should only clear `unsavedMsg`, and its comment needs updating to match. I'll probably also check other callers of `appendNewMsg` or `unsavedMsg` for the same double-write.

A test should check three things. Each appended message is written exactly once, including those pushed out of a full list. `saveAllMsg` writes nothing. Self-sent messages are saved but don't raise `msgNumToShow`.